Compose screens that use ConstraintLayout need to link a vertical edge (start or end) or a horizontal edge (top or bottom) to an anchor without a margin. The shared helper class has no way to do this, so callers have nowhere common to go. Provide it through the helper class.

ComposeHelpers is a flat collection of static bridges, for example requireStringArgument forwarding to FragmentExtensionsKt. Nothing in it covers ConstraintLayout-compose anchor linking. Callers probably hold an edge of type q3.f_2.Anchorable and an anchor of type q3.j_2 (vertical) or q3.k_2 (horizontal), and they need a plain no-margin linkTo. I'm adding two static methods that call edge.linkTo(anchor), one for each anchor type. The names addStartConstraint and addEndConstraint are what the callers already expect, even though the first really means "vertical" and the second "horizontal". I'll put that in the doc comments rather than rename them, because renaming would ripple into every call site. They go under an "unowned names" section, since no other section of the class owns them.

Each overload accepts only the margin-free form. A caller who needs a margin has to call linkTo directly. I still need to confirm that Anchorable really exposes single-argument linkTo overloads for both anchor types, and that the call sites pass the matching type. A test should show that a start or end edge and a top or bottom edge both end up linked to the given anchor with zero margin.